Taking a damage photo from the fragments built on BaseFragment3 does not work. The fragment never gets the permission helper's answer, so granting camera access does not open the camera. The helper that makes the photo file is also never filled in. Granting access should open the camera with a fresh image file. Denying should do nothing harmful. The captured photo's path should reach the screen so the user can attach it.

BaseFragment3 declares that it implements PermissionHelper.PermissionCallback, but it names its methods launchCamera and onCaptureCancelled. The callback interface expects onPermissionGranted and onPermissionDenied, and the helper calls those with the fragment's own request code. So I rename the two methods to match the interface and keep their bodies. launchCamera already checks the code against permissionRequestCode (1001), creates the file and starts the camera. An unrelated code, such as a storage request, should still fall through. The denial handler stays empty.

The hashHelper field is public but nothing fills it. BaseFragment now gets its factory and logHelper through @Inject, and HashHelper has an @Inject constructor, so I mark hashHelper @Inject too rather than building one by hand. Otherwise createImageFile would run on null. I also rename the abstract configureRetrofit to onPathSelected, since it receives a chosen photo path and has nothing to do with Retrofit. The activity-result handler in a() then calls onPathSelected. Every subclass that overrides configureRetrofit needs the same rename, or it will no longer compile, and those subclasses still need a look.

A test should check three things. A granted callback with 1001 creates a file and starts the camera. Another code is ignored. A successful camera result passes currentPhotoPath to onPathSelected.